When a game ends, the winner's picture and lobby button appear, but the board must take no more input, including the dice. A tap on the dice after the result must not start a roll, and a tap on the lobby button must still go back to the menu.

Today gameOver shows the result image and disables touch on Enjoy_Screen.group. It also disables touch on diceObject on its own and sets isGamePause to true. My reading is that the dice probably sits inside group, so disabling group already blocks touches on it, and the separate call only adds a second place that owns the dice's touch state. The pause flag is more worrying. The game has pause handling, and it probably clears isGamePause and gives the dice its touch back on resume. That would let a finished game come back to life. I still need to check that path. I will rely on the group being untouchable and stop reusing the pause flag to mean "game over". I also need to confirm that nothing else re-enables group afterwards.

The test for a game won against the computer should pin this down. After the result appears, it should try a roll and then tap the lobby button. It should assert that the roll does nothing: it takes no value from the scripted dice queue, which is already empty at that point. It should also assert that the screen then becomes a Menu.